The part list adapter tells its row kinds apart (part, help, ad, inline ad, loading) using bare integer literals 0 through 4. These appear in view creation, in binding, and in the ad holder's setup and bind logic. The only thing linking them to the values produced by getMyTypeAsInt is a comment saying "these numbers must match." That is fragile: if the type values change, or a type is added or reordered, the adapter silently inflates or binds the wrong layout. The adapter should refer to row types by meaningful names that are tied to where the values are defined.

Today onCreateViewHolder switches on typeView with cases 0 through 4. These inflate the part row, the help view, the Welbilt ad, the inline ad and the loading footer. onBindViewHolder switches on the same numbers for parts (0), ads (2) and inline ads (3). AdHolder's constructor and its bind method compare typeView against 2 and 3 to decide whether to build or rebind an AdManager or an InlineAdManager. The numbers come from each element's getMyTypeAsInt, and a comment warns they must match it. Nothing enforces that.

The need is maintainability and correctness under change. Each literal is a hidden copy of a value that lives with the container type. A mismatch would not fail to compile. It would produce a ClassCastException when casting to PartViewHolder or AdHolder, or a null manager in AdHolder.bind, or the wrong layout. I want a single source of truth the compiler can check.

PartListContainer appears to be the element type behind myElements, so I plan to reference named constants on it: PART, HELP, AD, INLINE_AD and LOAD. Whether those constants already exist, and whether getMyTypeAsInt returns them, still needs a look. If they are missing they have to be defined there with the same values the literals use now, 0 through 4, so behavior is unchanged. They must be compile-time constants (static final int) so they are legal as switch case labels. I'm choosing this over an enum because RecyclerView's getItemViewType contract is int-based, and an enum would force conversions at every boundary for little gain. Keeping ints also leaves the adapter's item-type handling otherwise untouched.

Edge cases: the comments next to each case (//Part, //Help and so on) become redundant but harmless, so I'll leave them alone. The default branches keep their current behavior. AdHolder receives the type it was created with, and that type is also what bind receives. Both comparisons must switch to the same constants, or a recycled holder could skip its manager's bind. I should also check getItemViewType and any other places in the file, or elsewhere, that use these literals, and switch them over too so nothing drifts.

For testing, a small check should assert that the constants hold the expected distinct values. It should also assert that for each container kind, getMyTypeAsInt returns the matching constant. An adapter-level test that creates and binds a view holder for each type should confirm the right holder class comes back, and that ad and inline-ad holders bind without a null manager.